The video game list adapter still takes its items as CategoryModel. Sibling game list adapters and the game view holder now work with ResultsItem, so this adapter no longer fits. It should accept and hold the same ResultsItem entries, so the screens can feed it one shared model.

VideoGameListAdapter keeps a nullable `items` list typed as CategoryModel. `setItems` assigns that list and the category type together. Related code is moving to ResultsItem. ItemListAdapter2 now stores and updates `List<ResultsItem?>?`, and GameViewHolder6.bindGame takes a `ResultsItem?`. Any caller that now builds ResultsItem lists cannot hand them to this adapter. Any place where it passes an element to a view holder expecting ResultsItem will not compile either. I retype both the `items` property and the `setItems` parameter. Keeping CategoryModel and converting at the call site would only add a mapping layer the other adapters have dropped.

The nullability stays as it is. The list itself may be null, but its elements are non-null here, unlike ItemListAdapter2. Bind code in this adapter that reads CategoryModel fields still needs a look, since ResultsItem may name them differently. Callers of `setItems` need updating too. A test should set a ResultsItem list and check that `items` and `categoryType` hold what was passed.